The merchant spending authorization screen handles its error messages inline: for every non-null message id the view model reports, it shows a long Toast. Error display on this screen should go through the app's shared UI update path, as its content display already does, so behavior stays consistent.

Today MerchantEventCollector collects the view model's _errorMessage flow with an inline lambda. It skips nulls and shows a long Toast with the string resource id for anything else. The companion MerchantStateCollector is moving its rendering of _authResult into a dedicated collector, SpendingAuthorizationCollector, built from the scope and the activity. I want errors to follow the same shape so the screen has no ad-hoc UI code left in these launch classes. That means passing a UiUpdateCollector, built from the coroutine scope and the activity, straight to collect. My note says it handles these as kind 7.

The null check and the Toast choice now live in UiUpdateCollector. I still need to confirm that it ignores null messages and what it actually shows for kind 7. Otherwise a null emission could crash, or the user could see something other than the old long Toast. The Toast import goes away. A test should pin down that a non-null resource id reaches the user once per emission and that null produces nothing.